The correlation gating helper implementation does not yet answer the base class's other names for its settings: the event limit, the sampling switch, the endpoint string and debug logging. It should provide them so callers using either name get consistent values from the same config.

FbDspCorrelationGatingHelperImpl already reads the per-session event limit, the mutation switch and the comma-separated mutation list through getMaxEventPerSession, isEnabledForMutation and getMutationListString. The base class probably declares getLimit, isSamplingEnabled, getEndpointUrl and isDebugLogging as abstract too, and the impl has no overrides for them. I want each alias to delegate to the existing getter rather than read the config again. That way one source feeds both names, they cannot drift apart, and caching stays in one place. A separate cached field per alias would also need its Loaded flag cleared by the reset method, which the reset method's comment warns about.

Debug logging has no existing getter. I read it straight from the debugSpec param with FbMetaConfig.userUnsafeEager() and MobileConfigOptions.NONE, uncached, so the reset method has nothing new to clear. A test should check that each alias returns the same value as its underlying getter, including after a reset and reload, and that isDebugLogging follows the debugSpec param.